In the debt borrow fragment, the loader names its local database handle `dao`, even though `AppDatabaseObject` is the database and the actual DAOs come from calls such as `debtDaoObject()` and `accountDaoObject()`. Reading `dao.debtDaoObject()` suggests a DAO nested inside a DAO, which makes the code harder to follow. The local should be renamed to reflect that it holds the database instance. Nothing the user sees should change: the same debts, currencies, rates and paid/unpaid split should result.

The loading block gets an `AppDatabaseObject` through `getInstance(host)` and stores it in a local called `dao`. That local is used for every query in the block: fetching debts of type 1 for the account, the account's currency, each debt's own currency, the debt's transactions, and each transaction's currency. The name is misleading because the object is the database, and the real DAOs are reached through `debtDaoObject()` and `accountDaoObject()`. As a result, expressions like `dao.debtDaoObject()` read badly.

I plan to rename the local to `db` and update every use inside the block. I'm leaving the `AppDatabaseObject` class and its accessor methods alone, because renaming them would touch other files for no added clarity. This is a pure local rename, so the null checks, the fallback to the account currency at rate 1.0, the totals loop and the sorting into `unpaidList` and `paidList` all stay exactly as they are. I also notice that `getDebtByType` calls `PreferencesUtil.getAccountId(host)` again instead of using `accountId`. Changing that is separate from the naming issue, so I'm leaving it alone.

The main risk is missing a use of the old name. The compiler would catch a leftover `dao` reference, but only if no other `dao` symbol is in scope, so I'll search the block to make sure every use is renamed. No test is needed for the rename itself. Any existing check that borrowed debts still load with the correct currency and paid/unpaid split should still pass unchanged.